The user card slice in the voice room never reacts to the events it is supposed to handle. When someone taps a user, the card does not load or show. The slice's lifecycle code also calls BaseSlice helpers for the host activity, for dismissing and for the current room type under names that no longer line up with what the other room slices use. I want the card to start receiving its events once its content is ready. It should use the same activity, dismiss and room-type calls as the sibling slices, so the room panels behave the same way again.

Right now `onContentReady` in UserCardPresenter begins with `unregisterEventBus()`. It never registers. The handler that takes a `UserInfoResultEvent` is what assigns `userInfo`, shows the loading dialog and asks `invitePresenter.loadUserDetail` for details. That handler probably depends on the bus subscription, so the card never opens. The same mistake sits in UserMenuFragment and RoomInviteFriendsFragment. RoomPlayDescFragment already calls `registerEventBus()` at the same point, which tells me which pattern is intended. The fix is to register at the start of `onContentReady` and not unregister.

The rest of the file reaches the host activity through `getHostActivity()`. The sibling slices each use a different name: `getSliceActivity()` in UserMenuFragment, `getActivity5()` in the invite fragment. I'm converging all of them on `getActivity()` from BaseSlice. This presenter is heavy on that call. Presenter lookups through `obtainInjected` and `getManagerWithConfig` use it, as do `binding.userCardView.setActivity`, every LoadingDialog show and dismiss, the slide animations, the remark `IntroInputDialog`, `MatchingHelper.handleMatchingAction`, the RECORD_AUDIO request through `FragmentLauncher` and `GoodsHelper.showBanMicDialog`. All of these should switch together so nothing is left on the old accessor. In the same way, `onMicLeft` and `onMicLeftError` call `dismissSlice()` and need to call `dismiss()`. Both of those handlers still close the loading dialog and post `PlayDescSavedEvent` afterwards.

For the room type, this file calls `LantaRenManager.getRoomType()`, and RoomPlayDescFragment passes `getRoomMode()` into `loadRoomPlayList`. I'm moving every caller to `getRoomType2()`. That covers the `leaveMic`, `muteMic`, `closeMic` and `unmuteMic` arguments, plus the branches on room types 1, 2 and 3 in the bottom-panel setup. I'd rather move the callers than add a compatibility alias under the old name. An alias would keep two names for one concept, and that drift is exactly what caused this. I still need to confirm that `getRoomType2()` returns the same values the branches compare against, meaning 1 for the ban-status path, 2 for hiding the panel and 3 for hiding mic-off. If it doesn't, the visibility logic changes quietly.

There are edge cases. Registering in `onContentReady` assumes the base class unregisters on destroy. I need to check that BaseSlice does this and that `onContentReady` can't run twice, because the bus may reject a second registration of the same subscriber. Once the card actually receives events, the handlers that dereference `userInfo` without a null check become reachable. So the `UserInfoResultEvent` handler must still assign `userInfo` before anything else reads it, and the comment there already says that. In room type 1, `onMore()` still fires as soon as the card loads, with no click. That behaviour doesn't change, but it will now actually run.

Other files have to change alongside this one. UserMenuFragment, RoomInviteFriendsFragment and RoomPlayDescFragment get the same accessor and room-type updates. UserMenuFragment also moves its click wiring from `ViewClicks.setOnClick` to `ViewClicks.clicks`, which this presenter already uses. The invite fragment was releasing the WeChat and QQ holders inside an overridden `registerEventBus()`, and that belongs in `onDestroy()`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should post a `UserInfoResultEvent` after `onContentReady` and check two things: the card requests user detail, and `onUserInfoLoaded` makes it visible. It should cover the bottom-panel choices for room types 1, 2 and 3 for self, manager and ordinary viewers. It should also confirm that both `onMicLeft` and `onMicLeftError` dismiss the slice and post `PlayDescSavedEvent`.